The route-planning screen's test sets up its world the long way. It opens the app's database itself, fakes the device's GPS fix with its own location-manager code, and fills in every field of a task record by hand. Several other screen tests repeat the same setup, each with its own copy. When the app's expectations about a stored task or a GPS fix change, every copy has to be found and fixed. I want this test to use the same shared setup as the other tests, so there is one place to change. What the test checks must stay the same.

Today the route test's setUp builds a LocationDatabase on the Robolectric application and calls createDatabaseIfMissing. The private fixAtTrafalgarSquare builds a GPS Location at 51.50809, -0.12806 with accuracy 5 and the current time. It enables the GPS provider on the shadow LocationManager and simulates the fix. The task helper fills a TaskRecord field by field: reference, category "0", assignee, dueDate, code, notesDate and completedDate "0", taskTypeId 3, backendDbId "0", source "M". NearestListTest has its own near-identical locate and its own record builder, and ToDoEntryTest keeps its own EMAIL and PASSWORD plus the same two database calls. The cause is simply that the common test helper, TestSupport, so far only offers waiting on background work and the main looper. Each test class grew its own copy of the rest.

I am moving those pieces into TestSupport and having this test call them. TestSupport.openDatabase does the two database calls the dashboard makes on start. TestSupport.locate(lat, lng) replaces fixAtTrafalgarSquare, keeping the Trafalgar Square coordinates and their comment at the call site. TestSupport.task(description, "0") replaces the field-by-field defaults. Keeping a local wrapper per test class would leave the duplication in place. Parameterising fully would push every field back onto callers. Instead, the shared helper supplies the defaults and each test overrides only what matters to it. Here that is description, title (the address), latitude, longitude, priority "10:30" and createdDate "01-01-2024 09:00".

The edge cases are in the defaults. The shared builder must give the same reference, taskTypeId 3, source "M" and "0" placeholders that this test relied on. Otherwise the route screen may filter or render tasks differently. The second argument is probably the category, which was "0" here. That still needs a check against the helper's signature. NearestListTest's old builder set a description and title and a createdDate of today. This test overwrites all three, so whatever the helper picks for them does not leak in. The shared locate must keep accuracy 5 and the current timestamp, so the screen does not discard the fix as stale or imprecise. Once the local code is gone, the Location, LocationManager and LocationDatabase imports become unused. Whether shadowOf and Context are still needed elsewhere in the class needs a look.

The existing test pins the behaviour. A route from the current location to a typed address must still show the Great Russell St task near the route and leave the Greenwich one off it. If the shared defaults or fix differ from the old ones, that assertion should catch it. The other test classes that take the same helpers need the same confirmation.